When the app's files folder cannot be created, for example because a plain file already sits where a parent folder should be, setting up the bird resources should report failure. It must not act as if the resources were ready. Callers rely on that result to decide whether the birds can be shown. Without it they continue with missing data.

AssetsResource.getInstrance().initBirdsRes(context) prepares the bird data under the folder that context.getFilesDir() returns. It probably tries to create that folder and ignores whether the creation worked. It then copies or unpacks into a path that does not exist and still reports success, or it fails further down in a way the caller cannot read. I want it to check early that the target folder exists or can be made, and to return false right away if it cannot. An exception would change how callers handle the result, so I prefer the boolean. The check should accept a folder that already exists, so a normal second start still succeeds. I also need to look at any other places that build paths under the files folder in the same way.

For the test, I create a plain file under the real files dir. A ContextWrapper then points getFilesDir() at a child of that file, so no folder can ever be made there. The test asserts that initBirdsRes returns false. This pins down the failure result without needing file permission tricks.